The screens built by this content lambda, such as the padded rows and columns, the labelled action blocks and the placeholder card with the avatar box and skeleton text lines, all read the theme value from the shared theme composition local. That local now supplies the app's single unified colour and token object, not the older theme colour type. These screens still expect the old type, so they fail as soon as they compose against the current theme. They need to accept whatever the theme local now provides, so they render again and look exactly as they did before.

Every branch of this lambda that touches the theme does the same thing. It calls composer.consume on LocalConfiguration.THEME_KEY, sometimes through a local themeKey variable, and casts the result to ThemeColors. It then builds padding, spacers and measure policies, mostly with literal values such as 16.0F, 8.0F and 4.0F. Some branches consume the theme more than once and overwrite the local theme variable each time. The placeholder card branch does this between each pair of skeleton text lines. The cast runs on every one of those reads, whether or not anything uses the variable afterwards.

The cause is a type mismatch, not a layout fault. The theme local is being moved onto the unified OctopusColors object. In the neighbouring composables, even the locals that used to give ShapeTokens, such as LocalConfiguration.TOKENS and shapeTokens, are now read as OctopusColors. So whatever the provider installs here is probably no longer a ThemeColors. A checked cast to ThemeColors at any of these consume sites would throw a ClassCastException at runtime, even though the code still compiles. Because the cast sits in the body that ComposerUtil.shouldExecute guards, the failure comes on the first real composition of that case, not on a skip.

The fix is to change the declared type of each theme local and each cast in this lambda from ThemeColors to OctopusColors and leave the rest of each branch as it is. I considered dropping the casts, or even the repeated consume calls, since several of the reassigned values look unused where I can see them. I am keeping them for two reasons. First, reading a composition local is what ties this group to that local for recomposition, so removing a read could quietly change when these branches recompose. Second, the other composables moving in the same direction keep their consume calls and only retarget the cast, including the bare getClass() reads. Matching that pattern keeps the call sites uniform and the change mechanical. I also ruled out loosening the local's declared type so the casts could stay as they are. That would only hide the mismatch, not fix it.

Some edge cases still need a look. If LocalConfiguration.THEME_KEY has a default factory that still builds the old colour type, a branch composed without an explicit provider, for example in a preview or an isolated test, would now fail the new cast instead. I need to check the default. I also have to make sure I catch every cast in this file, including the second and later reassignments of theme inside one branch. Missing one would leave a branch that fails only partway through composing, after some nodes have already been emitted.

This file is only one of several. RentalComposablesKt, TripCardComposables and BottomSheetKt get the same retargeting at their consume sites, and more call sites elsewhere probably need it too. Before I call this done, I should search the project for any remaining cast to ThemeColors or ShapeTokens on these locals. If the old classes end up unused, whether to delete them can be a separate decision.

A test should compose each case of this lambda inside a provider that supplies the unified colour object. It should assert that composing raises no ClassCastException. It should also check that the layout stays the same: the 16.0F content padding, the 8.0F row and column spacing, the 40.0F shaped avatar box, and the five skeleton text lines at their fractions with their 4.0F and 8.0F spacers.